The file action menu's callback names don't match what they do. Choosing "Properties" calls a method named for deleting. "Share" calls one named for renaming, and bookmark and unmark call methods named for opening and sharing. The per-file check that decides which bookmark item to show is named as if it tests whether a file can be handled, but it reports bookmark state. Behaviour is correct, yet the names mislead anyone reading or implementing the callbacks. The names should match what each action does.

Today MediaFileMenu's dispatchMenuItem routes action_properties to onFileDeleted, action_share_file to onFileRenamed, action_book_mark_item to onFileOpened and action_un_mark_item to onFileShared. When the popup is built, canHandleFile decides visibility: bookmark shows when it is false and unmark when it is true. The implementers use these methods only as properties, share, add-bookmark, remove-bookmark and is-bookmarked. ImageViewerActivity and YTPlayerActivity both do this. So the mapping works, and only the vocabulary is wrong. I'm renaming rather than adding new methods beside the old ones. The old names carry no other meaning, and keeping both sets would invite the same confusion.

FileOperationListener has to be renamed in step with this. The methods become isBookMarked, onShowProperties, onShare, onBookMark and onUnBookMark. Every implementer needs its overrides renamed too, or compilation breaks, so I still need to check the whole project for other implementers. The comment in the menu about mutual exclusivity should name isBookMarked. The menu routing should stay one-to-one, with each item calling the renamed method that does the same work as before. A test should pin down two things. Each menu item should invoke the correctly named callback. Only one of bookmark or unmark should be visible, depending on isBookMarked.